The view model factories, StoreDetailsViewModelFactory among them, implement an interface with the unclear name c2_2 and return a2_2 from create. They should declare ViewModelProvider.Factory and return ViewModel, so readers and tooling can see they are ordinary lifecycle factories.

StoreDetailsViewModelFactory holds its dependencies as fields and implements c2_2. Its create(Class modelClass) checks modelClass with z0_2.r and then builds a new StoreDetailsViewModel on every call, whatever class is asked for. The return type is a2_2. Both a2_2 and c2_2 come from androidx.lifecycle, but their names don't say what they are. That makes the factory harder to read and to check against the usual ViewModelProvider.Factory contract. I want the class to implement ViewModelProvider.Factory and to have create return ViewModel, with the imports changed to match.

The other factories use the same pair, so I make the same swap in all of them and don't leave a mix: WidgetViewModelFactory, AbandonedViewModelFactory, ViewModelFactory, PelneFenViewModelFactory, ProductSearchViewModelFactory, ProductDetailsViewModelFactory and ProductsBySkusViewModelFactory. The bodies of create stay as they are. That includes the z0_2.r check and the argument order, which has to match the constructor. Callers that store the result as a2_2 still need a look. A test should request a model through ViewModelProvider with this factory and assert that the result is a StoreDetailsViewModel.